Trash cleaning leaves work undone in three ways. Third-party cache items the user has selected are never cleaned, because they are not included in the work the cleaner submits. Child tasks that a parent queues after the pool has been shut down are silently dropped, so some subdirectories are skipped. And when an item's age filter fails for one storage root, the other roots are never checked for that item. Every selected item should be cleaned on every root, with nothing lost after shutdown, so the amount freed matches what the user chose.

The cleaner builds one submission list, trList, from the three typed trash lists, then otherDirList, then oldCacheList, with enabled old cache items moved to the end. The selected third cache items are never added to it, so they are never handed to the pool. I will add thirdCacheItemList after the three typed lists and before other dirs, and update the ordering comment to match. I still need to confirm that this list is not submitted somewhere else, which would double the work. I also need to check whether it should be cleared afterwards the way trashClearItemList is.

The pool is a ScanExecutor with an unbounded LinkedBlockingQueue and ThreadPoolExecutor.CallerRunsPolicy. The comment says a rejected task runs on the submitting thread, and that with an unbounded queue rejection only happens after shutdown. That is the problem: CallerRunsPolicy throws the task away once the executor is shut down. So when a parent's task queues its children after shutdown, those children are discarded and never run. I will replace the policy with a handler that always runs the task on the caller, (task, pool) -> task.run(), and reword the comment. ThreadPoolExecutor is then no longer used in this file, so its import goes. An unbounded queue does not reject for capacity, so running on the caller only happens in this post-shutdown case, and that is the case I want handled.

In the per-root loop with timeFilter set, an item whose age check fails (expired when removeExpired is set, or not expired when it is not) hits a return. That ends the whole method, so later roots are never visited. The comment even describes this as the behaviour. Replacing it with continue skips only the current root and moves on to the next, and I will correct the comment to say so. Because the check sits before the file deleter is used, nothing for that root is touched once it is skipped.

Tests should cover three things. A selected third cache item must be cleaned. Children submitted after shutdown must still run on the calling thread. With two roots, where the first fails the age filter and the second passes, the second root's file must still be processed.